In the approval urge notice list, the status text sometimes shows the wrong colour. When an item has no status colour, its status keeps whatever colour the row's previous item used, because list rows are recycled. Items without a colour should show the layout's normal status text colour, so each row's look depends only on its own data and not on scroll history.

In getView of ApprovalUrgeNoticeAdapter, state_tx gets its colour from Color.parseColor(readStrColor) only when readStrColor is non-empty. When it is empty, nothing is set. A recycled convertView therefore keeps the colour that an earlier item applied to that row. The comment even states that an empty string leaves the current colour unchanged. That is fine for a fresh view but wrong once views are reused through the ViewHolder. The fix needs an explicit else branch that restores a default. I could hardcode a colour, but that would duplicate whatever the layout defines for state_tx and drift if the layout changes. Instead, when the holder is first created, I capture state_tx.getTextColors() as a ColorStateList in a new holder field. At that point the view is freshly inflated, so the colour is the layout's own. Restoring from that ColorStateList also keeps any state-dependent colours, which setting a single int would not. The comment then needs to describe the new behaviour. An unparseable colour still throws IllegalArgumentException, and I am not changing that here.

A test should bind an item with a colour, then rebind the same recycled view with an item whose readStrColor is empty. It should assert that the text colours equal the inflated defaults. It should also confirm that a coloured item still gets its parsed colour.